PubsubFragmentTest seeds nearby posts through a static helper that lives in ComposeActivityTest, which ties one test class to another. Posting as a test user at arbitrary coordinates should be something the shared test user helper can do directly, so tests stay independent.

Right now PubsubFragmentTest imports ComposeActivityTest only to call its static post helper with a user, a summary and a latitude and longitude. It does this for "one" and "two" at a latitude picked from nanoTime, so those two posts sit somewhere of their own. Leaning on another test class for seeding is fragile: if ComposeActivityTest changes or drops that helper, this fragment test breaks for reasons unrelated to it. ServerUsers already posts as a user, though only at a fixed Shenzhen place with a province, city and district.

I'm giving ServerUsers a postAt(summary, lat, lng) that builds a source with just the coordinates and shares a private post path with the existing Shenzhen post, which keeps its tags and place fields. Then the test calls dan.postAt and the ComposeActivityTest import goes. Other callers of ComposeActivityTest.post probably need the same move, which still needs a look. The test still asserts that only the two posts show as near the far-away geo.